ByteArrayLoader and the other model loaders build their cache keys with a project-local wrapper, not Glide's own key type. That keeps them out of line with the Glide load-data contract. The loaders should hand Glide standard keys that wrap the model, so caching and key comparison behave the way Glide expects.

Right now ByteArrayLoader.buildLoadData casts the model to a byte array. It wraps that array in a FileUriWrapper as the source key and pairs it with a ByteArrayFetcher over the same array and decoder. The other loaders do the same thing with a Uri, File or model: AssetUriLoader, ContentUriLoader, UriFileModelLoader, FileLoader, UnitModelLoader and VideoUriLoader. LoadData itself is typed on CacheKey, so nothing accepts Glide's Key. The fix is to switch LoadData to Key and Preconditions and to use Glide's ObjectKey around the same object everywhere. Changing only this loader would leave the set inconsistent and would not compile against the new LoadData signature. GifFrameLoader's random signature also needs the same key type.

One edge case matters here. An array compares by identity, so two arrays with the same content give different keys. That is probably true of the wrapper today as well, but I should confirm it. A test should check that the source key wraps the given array, that alternateKeys is empty, and that the fetcher reads that array.